Tests leak into each other. A background task or screen start left over from one test can land in the next test's run, which makes results flaky. Each test should begin with the app's background work finished and no stray activity start pending. The drain helper that DamagesTest keeps privately should be shared.

DamagesTest has a private backgroundDone. It posts a latch to AsyncTask.SERIAL_EXECUTOR twice, so a task queued by an earlier task also gets to run, and it asserts that each wait ends within 15 s. Other tests have the same problem but cannot reach this helper. So I'm moving it into Host as a public backgroundDone and having DamagesTest call Host.backgroundDone. Host.boot also needs it. At boot, leftovers from an earlier test should be drained, the looper idled, and any pending started activities popped off the shadow app, so that a screen the old test would open does not count in this run.

Inside boot the wait should not assert. A stuck leftover task shouldn't fail the new test outright, so each round waits up to 5 s and then gives up, 10 s at most in total. This drops the hard assertion DamagesTest had, which is a trade-off to check. Arrival.open has its own timing issue: it should first wait until CompanyData.isAfterLogin turns false, because the first car list after login replaces the cars. A test should pin down that two tests run back to back start clean.